The thumbnail loading in ZensaZaAdapter calls an unclearly named method, j0, on the Glide request. That name is not part of Glide's documented API, so the call is hard to read and probably does not build against the library. The http-URL request should clearly show ic_zensaza_def while the image loads.

Right now, when bean.getPreview_url() starts with "http", the adapter wraps the URL in ImageUrl and calls j0(R.drawable.ic_zensaza_def) on the RequestBuilder. Any other value goes to Glide unchanged and gets no default image. The comment says the http path gets "the default image resource". A drawable passed on the request builder before loading fits placeholder(), the image Glide shows while the load is in flight. I choose placeholder over error() or fallback() because those only apply on failure or a null model. The http and non-http branches, the ternary and request.into(holder.photoView) all stay as they are.

SceneAlbumAdapter makes the same j0 call, so it needs the same fix. BigImageAdapter also uses unclear names, g() and R0(...), which fitCenter() and listener(...) replace. The rest of the project still needs a look for similar calls. A test should pin down three things: the project builds, an http preview shows ic_zensaza_def before the real image arrives, and a non-http value still loads directly.